The packed colour conversion does not reliably cover the requested lock rectangle: the destination buffer size, the region read from the image and the reported width and stride rely on fields whose names do not say what they hold. It should convert exactly the locked area with the correct row stride.

RasterDecoderBase currently loads the lock X into `width`, the lock Y into `height`, the real width into `offset`, and the real height into `backgroundFill`. It also keeps the stride in `sampleBuffer` and the row padding in `stride`. `convert` in ColorConverterBase sizes `dst` from `height * pixelBytes` and calls `getRGB(width, startY, offset, pixelBytes, …, offset)`. It then builds FlagValue from `offset` and `pixelBytes`. I cannot tell what `pixelBytes` and `startY` are meant to hold, and the rest of the expression does not line up with the lock rectangle. I am renaming the base fields to `originX`, `originY`, `width`, `height`, `stride` (the bytes of one row, padding included) and `rowPadding`. That lets `convert` read as what it means: `dst` has `height * stride` bytes, `getRGB` takes `originX, originY, width, height` with scansize `width`, and FlagValue receives `width` and `stride`. The constructor also has to take `BitmapImage` and `ImageRequest` to match the base class.

Every subclass and sibling has to follow, including RasterBitmap, BilevelConverter, RgbLookupConverter, Palette4BitBitmap and GrayColorConverter. Other users of the old field names probably need a look too. One edge case is the `isCompatible` branch, which resets `originX` to 0 and takes `width` from the image. A test should lock a sub-rectangle with a nonzero origin and check three things: the buffer length equals height times stride, FlagValue reports that width and stride, and the packed pixels come from the right region.